The media picker callback for the vertical editor implements the picker's result listener as a raw type, so it gets back an untyped list. It should declare that it receives picked LocalMedia items, so the compiler checks the path conversion and raw-type warnings go away.

Today MediaResultCallback implements OnResultCallbackListener without a type argument, and onResult takes a raw List. That only compiles against the generic interface as a raw-type override. Any code inside onResult that reads picked items as LocalMedia therefore depends on unchecked access. The other changes here move the activity onto new editor, binding and image-engine types, so this seems a good time to have the callback state its element type. I'll parameterise the interface with LocalMedia and change onResult's parameter to List<LocalMedia>. That matches the generic signature exactly instead of overriding the erased one, and I won't add casts in the body.

Runtime behaviour should stay the same. The list is still presized to the result's size, or to 10 when the result is not a Collection. An empty result still calls addImages with an empty list, and cancelling still adds nothing. I still need to check that EditVerticalActivity builds this callback where the picker expects OnResultCallbackListener<LocalMedia>. A test should confirm that a list of LocalMedia gives the matching paths, and that an empty list passes an empty list to the view model.